The city selection screen does not compile against the current base activity and dialog utilities. AppBaseActivity now takes a type argument, and the popup helper the title icon calls no longer exists under its old name. This screen needs to build again. Tapping the right title icon should still open its popup.

CitySelectActivity extends AppBaseActivity with no type argument. The base class is now generic, as MainActivity shows with AppBaseActivity<MainPresenterImpl>, so the bare reference fails to compile. This activity's createPresenter returns Any, so Any is the natural argument here. Giving it a concrete presenter type would mean changing createPresenter and newPresenter, and that belongs in a separate change.

The click listener on the right title icon calls DialogUtils.initPop(this@apply). The helper I can use now is DialogUtils.showTitlePointPopupWindow. I will pass the same anchor view, so the popup stays anchored to the title icon as the comment says. I should check that the new helper takes a View and also shows the popup, not only builds it. Otherwise a tap would do nothing.

This is part of a wider cleanup. The adapter methods this screen uses, such as setLocateInfo and getPositionForLetter, come in the same change. A build plus a manual tap on the icon is the check that matters.